Recording durations in the list and the live recording timer are always shown as minutes and seconds. Past an hour the minutes just keep growing (e.g. "61:40"), which reads oddly. The list and the timer should show elapsed time in the standard, locale-aware way, including hours when needed.

Right now `onBindViewHolder` divides `recording.getDuration()` by 1000 and builds the label with `String.format("%02d:%02d", seconds / 60, seconds % 60)`. `RecorderActivity`'s `showTime` runnable repeats the same formatting on `audioRecorder.recordingDuration`. Nothing ever carries minutes into hours, so long recordings show minute counts above 59. The format also uses the default locale without thinking about it. Rather than adding an hours branch to both copies of the hand-written format, I'll pass the seconds to `DateUtils.formatElapsedTime`. It gives MM:SS under an hour and H:MM:SS above it, and it is the platform's own formatter. Both call sites need the same change so the list and the live timer agree, and each file needs the `DateUtils` import.

Short durations should look the same as before. I'll pin that down with a test in `RecordingListActivityTest`: the first row's `textViewDuration` should read "01:01". That confirms the under-an-hour output keeps the zero-padded two-field form the old format produced.